The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.checkbox and R.ViewIds.tv_mobile, in ItemOrderRecordBinding and its sibling bindings. View IDs should instead be referenced through the standard generated R.id class, as every other Android resource reference is. The bindings should resolve the same views by the same ID names, and the change should be applied consistently across all of them.

In ItemOrderRecordBinding's bind method, each child view is fetched with rootView.findViewById using a constant from R.ViewIds. The views are checkbox, iv_phone, layout_item, tv_mobile, tv_name, tv_patient and tv_time. Before each lookup the code assigns the view name to missingId and breaks out of the labelled block when the lookup returns null. The only thing I want to change is the class the IDs come from. Android generates view IDs under R.id, and the R.ViewIds qualifier is unclear to me. I will use R.id with the same field names, so checkbox, iv_phone, tv_mobile and the rest keep their names and only the qualifier moves. The declared types, the missingId strings and the null checks stay the same.

The same substitution has to be made in the other bindings, including ItemChatDietBinding, FragmentMyBinding and ActivityWeDetailBinding. I will search the whole project for any remaining R.ViewIds references so the replacement is complete. I still need to check that every name used here, such as iv_phone and layout_item, is declared as an id in the matching layout XML. A test should inflate the item layout and call bind. It should confirm that every field is non-null and of the declared type, which also confirms that the IDs resolve against the generated R.id.